Period labels format their start and end dates through a helper in the app.ui9 UI helpers grab-bag, which ties the date-period model to an unrelated UI package. Date formatting for labels should come from a small dedicated home in app.ui that other screens, such as receipts, can share.

Right now DatePeriod.label() returns an empty string for AllTimePeriod. For every other period it formats startDate and endDate with UiHelpers2.formatLocalDate and joins them with " - ". That is the only reason this class imports app.ui9. The new formatter is a Kotlin extension on kotlinx.datetime.LocalDate in app.ui, with the file named DateFormatting through JvmName. It turns the date into a java LocalDate and applies the locale's MEDIUM localized style. From Java I call it as a static, app.ui.DateFormatting.formatLocalDate(date). I use the fully qualified name so I do not need a new import, and the UiHelpers2 import goes.

The all-time branch and the dash separator stay as they are. I still need to check whether UiHelpers2.formatLocalDate used the same MEDIUM style, because labels would change otherwise. I also need to check whether other callers of the old helper should move too. A test should check that a normal period's label is the two medium-style dates joined by " - ", under a fixed locale, and that all-time stays empty.